File rows in the analysis estimate list have no thumbnail image, or at best a plain square one. Each row should show the file's thumbnail as a small image with slightly rounded corners, so that users can recognise files at a glance and the list matches the design.

Today ImageLoadCallback only does its own work in the case that hands a loaded drawable to a PhotoView for the gallery pager. Every other kind falls through to the default branch, which returns false, so Glide puts the plain resource into the target itself. For file rows I want the callback to take over. When the runnable's target is a FileViewHolder and its arg is the row's ImageView, the callback turns the drawable into a bitmap and wraps it in a RoundedDrawable with a 4dp corner radius, using the holder's adapter.context for resources and the dp conversion. It sets that on the ImageView and returns true, so Glide does not set the drawable itself.

This has to stay in step with MultiTaskRunnable, which probably gains a kind that loads thumbnail_url at 32dp into the ImageView and passes kind 4 here. The adapter also needs a requestManager and a context that are not null. The catch is that the default branch now casts for every kind other than the PhotoView one, so any other caller that reaches default would crash on the cast. That needs a look across the project. A test should check that a file-row load leaves a RoundedDrawable with a 4dp radius on the ImageView, and that gallery loads still go to the PhotoView.